The enrollment-completion step no longer compiles against the current analytics tag and date-formatting APIs. It should still report completion with the member's phone number, and for Health Pass enrollments record the completion date in UTC as a plain ISO calendar date, so analytics stay consistent with the other enrollment steps.

Right now CompleteEnrollment builds its completion tag with a `phoneNumber` argument. It then formats the Health Pass completion date with `DateTimeFormatter.l`, an unclear member that isn't a standard formatter constant. The tag now expects `leadSource` for that value, the same name CreateBiographics passes to SubmitPhoneNumber. So I pass the phone number as `leadSource`, keep the other arguments as they are, and switch the formatter to `ISO_LOCAL_DATE`. That matches the `enrollmentStartDate` that VerifyPhone records, so start and completion dates share the yyyy-MM-dd shape.

The `globalProperties` call here passes `false, true` by position. VerifyPhone now names those parameters `includePath` and `includeDefaultExtras`, so this call should still bind the same way, but the signature is worth a quick check. The date stays in UTC through `ZoneId.of("+00:00")`, and scopes other than HEALTH_PASS still set no global property. A test should check that the completion tag carries the phone number as its lead source, that HEALTH_PASS produces an ISO local date string, and that other scopes don't call `globalProperties`.